The add-new-payment-card screen still reports analytics through a helper whose class and method names (f_2, d_2, x, g, a) are unclear, while the rest of the app is moving to the shared analytics tracker with readable calls. It also reads the save result through older accessors. The screen should use the shared tracker the same way the profile, order-notification and card-list screens do, and read the result through the current result API. Behaviour must not change: same screen-view reporting, same session update, same 3-D Secure redirect.

Today NewPaymentCardActivity keeps an f_2 tracker. In onResume it calls x("NewPaymentCardActivity") and then g(new d_2().a()). From the context this probably sets the screen name and then sends a built hit, but the names make that hard to read. The save task's onPostExecute checks res.isSuccess(), dismisses the progress, stores res.selection through setSessionSelection, and opens a 3-D Secure dialog when res.redirectUrl is non-null. The OK handler finishes the activity and then opens the URL in a browser. MyProfileActivity, OrderNotificationActivity and PaymentCardsActivity are being switched to Analytics2 with setScreenName and send(new AnalyticsEventBuilder().build()), so this screen should follow the same pattern rather than keep its own path.

I'll change the field type and the imports, and replace the two onResume calls with setScreenName and send. The screen name string stays the same. For the result, the success check becomes isSucceeded(). The session selection now comes from count and the redirect URL from label, both in the null check and in the Uri.parse. I probably need to confirm that the result class used here really exposes those members with the same meaning. Mixing up count and label would silently store a wrong selection or open a bad URL. Several ordering guarantees should stay as they are: the session selection is set before either dialog, a null result still takes the non-success path, and finish() still runs before startActivity. I still need to check where tracker is assigned, since that initialisation has to yield an Analytics2, perhaps the instance App holds.

A test should pin down a few things. Resuming the screen sends one hit with the screen name "NewPaymentCardActivity". A successful result stores the returned value in the session. A non-null redirect shows the dialog and, on OK, finishes the activity and launches ACTION_VIEW with that URL.